The doc comment on HomeFeedContent waves HomeSectionsInvoker away in one vague sentence about "grab-bags". A reader cannot tell what its 36 values are, why it stays out, which of its flags HomeScreen can actually supply, or where its in-scope list items are drawn. The comment should answer all four, so the next person does not have to rediscover them, and it must agree with the HomeFeedSections comment.

The class comment already lists what HomeFeedContent takes from CustomScreenDispatcher case 0, but it dismisses HomeSectionsInvoker in one sentence. That sentence gives the count of 36 and calls its section renderers grab-bags. It does not say what those values are or how they relate to what this class draws. So I want to write out its values in its own order: canStream, orderedKeys, sources and so on, through onOpenCatalog. Its four unnamed flags go in brackets at their positions: onboarding done, offline, feed hidden and feed ready. The list has to come to exactly 36. I also note that HomeScreen collects at most two values that could feed those flags, cloudConnected and libraryState, since settingsState and playbackState are not flags. For the detailed reason it stays out, the comment should point to left-out.txt, which probably already records it, rather than repeat it.

The list items it adds that this version keeps are the large title, the cloud empty state and the playlist grid. HomeFeedSections draws them, so the comment says so. HomeFeedSections' own comment needs the matching update, naming AudioPlaceholderContent, CloudEmptyStateItem and PlaylistGridSection. In this class only the comment changes. The check is that the count matches 36 and that the order agrees with HomeSectionsInvoker's parameters.